The work observers in the UI listeners read job status through an opaque type, `d.j0.r_2`, and its raw field `b`. The code is hard to read and fragile. They should use WorkManager's public WorkInfo type and its state accessor, and keep every observer's behaviour on each outcome exactly as it is.

Right now ShareWorkObserver casts the LiveData argument to `d.j0.r_2` and compares its `b` field with `d.j0.r_2.a.SUCCEEDED` before calling `activity.shareVideoFile(activity, file, shareTarget)`. Nothing in that code says this is WorkManager's work info and state enum. The other observers in app.ui.listeners do the same, and so do the tests that wait on work. I want them all on `androidx.work.WorkInfo` and `WorkInfo.getState()` compared with `WorkInfo.State` constants.

This is a type swap, not a logic change. The check stays an equality test on SUCCEEDED, so any other state still does nothing. The `d.r.r_2` interface and its `a(Object)` method stay as they are. I'm keeping the scope narrow on purpose.

The same swap goes into the sibling observers and into the test helpers that return the state, so everything agrees on one type. Tests should confirm that sharing happens only when the work succeeds.